The parking model classes, including ParkingResult, Parking, Location, Area and PaymentMode, label their fields with the project's own JsonKey annotation. The JSON mapping does not appear to honour that annotation. As a result, snake_case keys such as floor_name, max_slots, is_parking_available and parking_spot_availability probably never reach their camelCase fields, and those fields come back as null, 0 or false. Parsed parking data should fill every field from its documented key, and writing the models back out should use those same keys, so screens and logic that depend on these values work.

ParkingResult marks each field with JsonKey from com.prileria.secure, giving the wire name: "floor_name" for floorName, "max_slots" for maxSlots, "is_divyang_friendly" for isDivyangFriendly, and so on. If the parser is Gson, which I still need to confirm at the call sites, it ignores that annotation. Gson then matches on the Java field name alone. Fields whose names already equal their key, such as description, id, location and rate, map fine. Every camelCase field silently keeps its default. In Parking most fields are already snake_case, so only paymentMode is affected there. Location and ParkingResult lose most of their data.

The simplest fix is to use the annotation the parser actually reads: Gson's SerializedName with the same value strings. The key names stay exactly as they are, and nothing else in each class changes. I could rename the fields to snake_case, as Parking mostly does, but that would spread awkward names through the getters and their callers. Registering a custom naming strategy that reads JsonKey is another option, but it adds machinery for no gain.

The change has to be made everywhere the annotation is used. That covers ParkingResult, Parking, Location with its nested Provider, Area and PaymentMode. Rate, ParkingSpotAvailability, State and any other models that import JsonKey also need a look. I also need to make sure the Gson dependency is available to this module. Whether JsonKey is still used anywhere else after this needs checking before anything is done about the annotation itself.

Some quirks stay as they are and are already documented. Primitive fields still read 0 or false when a key is absent. Location keeps latitude and longitude as strings, while Parking keeps them as doubles. Parking's provider is an Integer, while Location's is a Provider object. A test should deserialize a representative payload into ParkingResult. It should assert that floorName, floorNameLong, maxSlots, numRows, numColumns, isParkingAvailable, the nested Location and both lists are filled. It should also check that serializing a model writes snake_case keys such as floor_name.